Screens have no support action bar. The title bar is a plain view sitting above the content, so getSupportActionBar() returns nothing, and code that expects the action bar's custom view cannot reach the title. The home screen's competition picker depends on this: its title should list the scores feed's other competitions and switch the tabs when one is picked. We want the title bar to serve as each screen's action bar, with its centred title as the custom view, so that screens and tests can find it there.

Today Titlebar extends FrameLayout. It adds three children straight to itself: centerTitle and centerContainer, both centred, and rightButton, aligned to the end. YinzActivity creates the Titlebar in onCreate and places content under it, but never hands it to AppCompat. The theme probably declares no action bar, so getSupportActionBar() is null, and code written against the action bar's custom view has nothing to work with. The new home test, for example, reads getSupportActionBar().getCustomView() and expects to find the competition text and the live count there.

My plan is to make Titlebar extend androidx's Toolbar, so YinzActivity can call setSupportActionBar(titlebar). An AppCompat action bar's custom view is a single view, so I will wrap the title and its replacement container in one FrameLayout, called center. I expose it through getCenter(), and the activity sets it as the custom view with centred gravity and DISPLAY_SHOW_CUSTOM only, so the default title text stays hidden. The other choice was to keep the FrameLayout and build a separate Toolbar, but that would give two competing bars. rightButton stays a direct child; Toolbar accepts extra children, and its own LayoutParams carry the END and CENTER_VERTICAL gravity.

The children inside center now need explicit FrameLayout.LayoutParams, because the bare LayoutParams name now means Toolbar's. setCenterTitle and the replacement-view methods keep working on the same fields. If a screen later calls setCustomView itself, center drops out of the bar, which fits "until a screen sets its own". A test should check that the action bar's custom view is the centred title, that a screen's replacement view appears in its place and stays clickable, and that the right button still shows.